The network-type launch check no longer builds against the updated shared launch, tracking and localization code. The launch-task base class now wants the task name supplied differently, and the network-notice tracking payloads have renamed fields. The localized dialog content also no longer goes straight into the HTML converter. The check and its cellular-warning dialog should build again and behave exactly as before: same task name, same warning text, and the same start and end notice events with the same values. Without this the module does not compile, and the notice analytics could drift or break.

Today `CheckNetworkTypeTask` overrides `taskName` as a Kotlin property getter that returns "CheckNetworkTypeTask". It reports the network notice through `ActionType.NETWORK_NOTICE_START` and `NETWORK_NOTICE_END`, passing `TrackNetworkNoticeStart` and `TrackNetworkNoticeEnd` with the named arguments `gameId`, `remindType` and `dismissStatus`. The dismiss code is 4 for the automatic close when Wi-Fi returns, 2 for cancel and 1 for confirm. The dialog body is built by passing the result of `LanguageManager.formatContent` straight into `HtmlStyleConverter.fromHtmlIncludeBody`. Each of these now collides with the reworked shared code. `LaunchTask` probably declares a `getTaskName()` method now, not an abstract property, so the property override no longer matches. The tracking beans now name their fields `gameBiz`, `source` and `result`. `formatContent` probably no longer returns a plain String.

I'm keeping the fix mechanical. I override `getTaskName()` and return the same string. I rename the named arguments one-to-one and keep the values: "nap_cn" for the game, 1 for the remind source, and 4, 2 and 1 for the end result. I call `.toString()` on the formatted content before handing it to the converter. I could instead wrap the content another way or change the converter's signature, but the converter is shared and this call site only needs text. Converting here keeps the change local, and the brand color passed as a hex argument stays untouched. Changing the field values or merging the three end paths would risk changing what analytics receive, so I leave the control flow alone.

One edge case is the null launch info. `launchInfo?.transNo ?: ""` still falls back to an empty string in every payload, and that must keep working. The automatic close path in the Wi-Fi listener fires an end event with result 4 and then calls `confirmCallback`. It must keep doing exactly that, so the cancel and confirm handlers don't double-report when the dialog closes on its own. Other files are being moved to the same APIs in the same pass: tracking now goes through the extension form on `ActionType`, colors through `ContextCompat.getColor`, and `getCurrentActivity()` is called explicitly. I still need a look at any other `LaunchTask` subclasses and other users of these tracking beans.

A test should pin down the event payloads: `gameBiz` is "nap_cn", `source` is 1, `result` is 4, 2 or 1 depending on how the dialog closed, and the transaction number is empty when there is no launch info. It should also check that `getTaskName()` still returns "CheckNetworkTypeTask" and that the dialog text still contains the formatted content.